Several composables build their column and row measure policies from opaque arrangement constants such as x.l_2.c, x.l_2.a and x.l_2.e. A reader cannot tell which vertical or horizontal arrangement each layout uses without looking somewhere else. The call sites should name their arrangements directly, top for columns, start for rows and center where the layout centers. Layout behaviour must stay exactly the same.

In this graph lambda there are two measure-policy calls. The column one, built through x.w_2.a with centered horizontal alignment, gets x.l_2.c. The row one, built through X_2.a with bottom vertical alignment, gets x.l_2.a. From how the other call sites pair these fields with column and row policies, x.l_2.c is probably the default top arrangement and x.l_2.a the default start arrangement, and x.l_2.e probably the centered one. I'll confirm that against the field definitions before replacing anything. I'm choosing Arrangement.INSTANCE.getTop() and getStart() over renaming the x.l_2 fields because they read as the Compose API the code is modelled on, and every file needing them can import one type instead of depending on an unclear holder.

The alignment arguments and the int flag passed as the last argument stay as they are. Only the arrangement expression changes, along with a new import of androidx.compose.foundation.layout.Arrangement. The same swap has to happen in every other file that still refers to these x.l_2 fields, and the timer layout's centered column needs getCenter(). A test should confirm the measure policies are unchanged: children stack from the top in the column and pack from the start in the row.